The bar chart preview provider no longer builds. The bar chart models it constructs (the chart bar UI model, bar data, tooltip, chart config, y-axis divider and y-axis marker) now use different named parameters, and the provider still passes the old names. The rest of the design system is moving to the same kind of naming at the same time. The provider should compile again and keep producing the same three sample charts, with the same values, colours, text styles and labels. Designers and developers depend on these previews to check the bar chart in the IDE.

`BarChartPreviewProvider` is a `PreviewParameterProvider<BarChartUiModel>` that builds three sample charts. Each chart holds a few `BarChartBarUiModel` entries, and each entry has a label, a list of `BarChartBarData` with a value plus two colours, a label text style and a label colour. The provider also sets a `BarChartConfig`, a `YAxisDivider` and a `YAxisMarker` on every chart. The first and third charts also set `showOmitIconBeforeThisIndex = 2`. Every argument is passed by name, so renaming a constructor parameter breaks every call site here.

Those parameters have been renamed on the model side. For the bar UI model, `barData` becomes `barDataList` and `labelTextColor` becomes `labelColor`. For the bar data, `topBarColor` and `bottomBarColor` become `selectedBarColor` and `unselectedBarColor`. For the tooltip, `title` and `subTitle` become `value` and `label`. In the config, `topBarHeight` becomes `barSpacing` and `bottomBarLabelUnselectedBgColor` becomes `defaultSelectedColor`. For the divider, `dividerColor` becomes `color`. On the marker, `markerTitle`, `markerTextColor` and `markerLineColor` become `label`, `markerColor` and `labelColor`. The same kind of renaming runs through other components: `BplDrawableSpec` now takes `fillColor` and `cornerRadiusResId`, and `BplGraphicSource.IconLocal` takes `iconResId` and `iconTintColorResId`. This file is only one of several call sites that need updating.

My plan is to update the argument names only. Every value stays as it is: the floats 100f, 40f and 10f, every `BplColor`, every `BdsTypography` style, the 12.dp width, the 16.dp spacing, the 1.dp divider height and the marker value of 100f. The `StringDecoder` calls also stay exactly as they are, with the same argument lists. I won't touch them or try to read them. I could switch to positional arguments or add a helper that builds the repeated bar entries, and that would make later renames cheaper. But named arguments keep these previews readable, and a refactor would mix a behaviour-neutral fix with restructuring. A straight rename keeps the change easy to review.

A few name pairs are not obvious one-to-one matches. `markerTextColor` now goes to `markerColor`, `markerLineColor` to `labelColor`, and `topBarHeight` to `barSpacing`. I'm carrying each value over to its counterpart as given. It is still worth opening the new `YAxisMarker` and `BarChartConfig` declarations to confirm the chart draws these as intended, because that matters more than compiling. The default `{}` trailing lambda on each `BarChartBarUiModel` stays as it is.

The samples already cover some edge cases, and I need to keep them. The third chart's last bar has an empty list, so the empty-bar path still shows in a preview. Only one bar in the first chart has a tooltip, so the tooltip rename affects just that entry. Bars with one, two or zero data entries all appear, along with the omit-icon index on two of the charts. None of these cases should disappear in the rename.

To check the result, the module with the bar chart and its preview has to compile, and all three previews should render the same as before. If the project has screenshot or snapshot tests for these previews, they should pass without new reference images. Any test that builds these models with named arguments also needs the new names, and I should search for other callers of the old parameter names before calling the work finished.